The favorites promo page no longer builds against the updated shared code. The segmented tab control, the list adapter, the promo adapter's cart callback and the resource result type have all changed, and the newer Kotlin compiler rejects some of the page's `when` statements as incomplete. The page must compile again and keep its current behaviour. Switching tabs should still clear the list and load the chosen tab. Unfavoriting should still remove the matching row. Errors should still show a toast. The screen is unusable until it builds.

Today the page attaches its tab handler with a trailing lambda on `binding.tabswitchTab.setOnClickListener`. The handler clears the adapter with `updateItems(arrayListOf())`, resets paging, then calls the fetch for the chosen tab, such as `fetchFavoriteBulletin()`. Elsewhere the page reads the adapter's rows through the `items` property. It builds the promo adapter with an `onAddToCartClicked` callback. It handles two resource streams with `when` blocks that cover only the cases it cares about.

The shared pieces under it have moved, and the sibling screens are being updated in the same way. The adapter base now exposes its rows through `getItems()` rather than an `items` property. The promo adapter's callback is now called `onCartClicked`. The resource type is probably a sealed hierarchy now, since other screens switch to `Resource.DataError`. Because of that, a `when` over it used as a statement must be exhaustive. The inner `when (theData.actionFlag)` likely hits the same rule, which suggests `actionFlag` is an enum or sealed type, though I still need to confirm that. Each of these is a compile error, not a change in behaviour.

The tab listener needs the most care. `TabSwitchButton` is a view, so a bare lambda on `setOnClickListener` can resolve to the plain `View.OnClickListener` overload rather than the segmented-button listener that reports which tab was picked. The handler would still compile, but it would get the wrong argument or none. I will wrap the lambda in `TabSwitchButton.OnClickListenerSegmentedButton { ... }` so the right overload is picked explicitly and the body keeps seeing the selected tab. I prefer this to adding a type annotation on the lambda parameter. The SAM constructor states the intent and matches how the loyalty screen is being fixed.

For the exhaustiveness errors, I will add an empty `else -> {}` to each resource `when` and to the `actionFlag` `when`. Listing every subtype would tie this page to the full set of resource states, and any state the page does not handle today should stay a no-op. In the Success branch, I will change `it.data?.let` to `it.data?.also`. The block runs only for its side effects, and `also` makes clear that the `when` inside is not producing a value. I will keep the null-safe call, so an empty success body still does nothing. The `getItems()` swap also covers the removal by `promo_id`, the empty check before `notifyDataSetChanged()`, and the debug log of the adapter size. Each of these has to read the same rows the property used to return.

Edge cases: the tab handler must still clear the list before fetching, or the paging logic will append to stale rows. An `errorCode` that is null must still show no toast. An `actionFlag` outside the two favorite actions and the list cases should do nothing. Other screens that use these adapters, the tab control or `Resource` need the same edits. Several are being changed alongside this one, and any remaining callers of `items` or `onAddToCartClicked` still need a look.

A test should check three things. Selecting each tab clears the adapter and calls the matching fetch. A successful `POST_FAVORITE` or `POST_FAVORITE_BULLETIN` with status "success" removes only the row whose `promo_id` equals the reference. A failure with an error code shows the toast, while an unhandled resource state leaves the list unchanged.